AccountScreenLambda, the sign-in Compose lambda, declares itself as an unnamed.SuspendFunction3 even though its three-argument invoke is an ordinary call, not a suspending one. Callers expecting a regular Kotlin three-argument function type cannot accept it. It should be usable anywhere a plain Kotlin three-argument function is expected.

Right now AccountScreenLambda implements the project-local SuspendFunction3 interface. Its @Override comment also names unnamed.SuspendFunction3. Its invoke(Object, Object, Object) switches on kind: kind 0 draws the account type screen, and any other kind wraps kind 0 in an icon layout. Nothing in that body suspends. The suspend-flavored name is misleading, and it keeps the class from fitting where Compose or Kotlin code wants kotlin.jvm.functions.Function3. That is probably where these content lambdas get passed.

The fix is to implement kotlin.jvm.functions.Function3 directly and import it. The invoke signature stays the same, so only the comment changes. The same swap is happening across many sibling lambdas and inflaters, and parallelFlowMerge's parameter becomes Function3<Any?, Any?, Any?, Any?>. Any remaining users of SuspendFunction3 still need a look. A test should check that the instance is a Function3 and that invoke with kind 0 and with another kind still returns the unit value.